The list screens call errorLayout.setErrorType with bare integers such as 2, 3, 4, 5 and 1. A reader cannot tell which state each number means without opening EmptyLayout. Those calls should use EmptyLayout's named states so the loading, empty, hidden and failure states read clearly, and behaviour should stay the same.

In IssueFieldActivity the field list is set up and then setErrorType is called with 2. Right after, it is called with 3 if fieldList is empty and 4 otherwise, so the last call wins. The comment already talks in terms of "type 3" and "type 4". Judging by how they are used, 2 is probably the loading state, 3 the no-data state and 4 hiding the layout. I will use EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check that these constants exist in EmptyLayout and equal 2, 3 and 4, so nothing changes at runtime.

Defining local constants in each activity would duplicate the mapping, so the named states belong on EmptyLayout itself. The same literals appear in DiscountListActivity, DiscoverListActivity and CouponListActivity, along with 5 (LOAD_FAILED) and 1 (NETWORK_ERROR), so those change together. EmptyLayout must be imported wherever it is not already. The comment that still says "type 3" and "type 4" would read better with the named states. A test should confirm that an empty list ends on NODATA and a non-empty list ends on HIDE_LAYOUT.